Several classes, Bundle among them, get Class objects by looking up a class name string at runtime. Each keeps the result in a lazily filled static field and has its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and repeated in many files. It also hides type references inside strings, where the compiler and refactoring tools cannot see them. The wanted outcome is the same behaviour, with type names the compiler checks and without the duplicated caching and helper code.

In Bundle, the CPanel getters and the image getter each check a static field, cpanelClass or imageClass. If the field is null they fill it through classForName with a literal class name, then pass it as the type hint to loadResource. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, an Error, so it gets past the catch (Exception) blocks in those getters. The same hand-rolled idiom appears in ImageLoader, PanelLoader, SoundLoader, SpinnerField and TextStylePane, and probably in other classes.

The fix is to use class literals: CPanel.class, Image.class, SpinListener.class and so on. These types are already named directly in the code, for example in the casts to CPanel and Image, so a compile-time reference adds no new dependency. Once every use site switches over, the cache fields and the classForName helpers have nothing left to do, and I delete them. I am not adding a shared helper to replace them, because a literal needs none. The failure mode moves from a runtime NoClassDefFoundError out of classForName to a normal compile or link error. Before, that error went past the getters' catch (Exception) blocks. It was not turned into a null panel, so no caller could have relied on getting null in that case.

For the listener classes, identity comparison in fireSpinListener and fireTextStyleChangeListener still works, because a class literal always yields the same Class object. The add, remove and fire calls must all switch together, and they do. I need to check whether anything outside these classes reads the package-visible static fields or calls classForName. Tests should confirm three things: getPanel and getImage still return loaded resources through their loaders, the loaders still reject unrelated type hints, and listeners still receive events.